In the location update check, the boolean that is true when the new coordinates match the stored ones is named as if it meant the location had changed. Its name should say what it holds so the address-keeping logic and log reads correctly.

The local flag in the location check is assigned from sameLocation on both latitude and longitude, so it is true when the new fix lies within 0.00005 degrees of the stored one. It is called isChanged, which says the opposite. The branch that uses it is correct: when the location is the same, getAddress merges the old and new address so an empty new one keeps the old value, and otherwise the new address replaces it. Only the name misleads, and the verbose log already labels it sameLoc, which contradicts the variable. A reader could easily "fix" the if into the wrong direction.

I am renaming it to isSameLocation rather than inverting its value and swapping the branches. Inverting would touch the logic for no gain and risk a regression. The rename stays local to this method, so nothing else needs updating, and behaviour is unchanged. No new test is needed. An existing test, if any, should still confirm that a near-identical fix with an empty address keeps the previous address.